The address form fragment no longer builds. The address layout's views were renamed, so the generated binding exposes new field names. The rental details object also now exposes the editable address under a different accessor. The fragment still refers to the old names throughout: validation, click handlers, state save and restore, loading and saving the address. The fragment should work exactly as before against the new names. It also needs a default country taken from the current organization's search settings when an address carries none. Without that, the country and state pickers start empty.

Right now the fragment reads and writes its form through binding fields with positional names: firstLayout through sixthLayout, plus country and state for the two pickers. isValid requires thirdLayout, sixthLayout, firstLayout and secondLayout. It also requires a state code on fifthLayout, but only when that row is visible. isCountryValid checks the country picker's code against secondLayout. loadAccountData fills the text layouts from the Address2 returned by getRentalDetails().getAddress(). The save path passes the same layouts into AddressUpdate.updateAddress.

The build breaks because the layout IDs changed, so those generated fields no longer exist. The rental details accessor is now getAddressUpdate, not getAddress. Nothing about the behaviour needs to change. The job is to point every reference at its new name while keeping the same view in the same role.

The mapping goes by which view each field referred to. thirdLayout becomes postalcodeRequiredMidLayout, sixthLayout becomes zipcodeRequiredMidLayout, and firstLayout becomes addressRequiredMidLayout. secondLayout becomes cityLayout, fourthLayout becomes streetLayout, and fifthLayout becomes houseNumberLayout. country and state become countryInput and stateInput. Several new names don't describe their contents. Street address still lands in postalcodeRequiredMidLayout, city in addressRequiredMidLayout, region in streetLayout, and the state row is houseNumberLayout. Why the IDs read this way is unclear. I won't reassign fields to match the names, though. That would quietly move data between inputs, and the save path depends on argument order in updateAddress. The comment in isValid that names the region layout gets the new name too, so it stays accurate.

I also want a small private helper that returns the country code from getScreenView().getSearchParams(), which is a Reservation2. It returns null when there is no screen view or no settings, and that needs the Reservation2 import. loadAccountData already carries a comment about falling back to a default country and leaving both pickers alone if both codes are null. The helper probably feeds that branch, and I need to check that the fallback actually calls it. The null handling matters because setCountryCode only calls loadStates for a non-null code. A null default must keep leaving the state row hidden rather than firing a request.

The edge cases stay as they are. updateStateError and the state-code setter still ignore results for a country that is no longer selected, by comparing against countryInput.getCode(). A null or empty state code is still stored without touching the row's visibility. getValidatedViews still lists the state layout, even though isValid checks it only when visible. The companion changes to the password screens go along with this but don't touch this fragment. Other subclasses or layouts that reach the same binding fields still need a look for stale names.

For tests, loading an address should put street, region, postal code and city into the same inputs they occupy today. Saving should send them back to updateAddress in the same order with the picker codes. isValid should fail on an empty required field and should demand a state code only when the state row is visible. Saving and restoring instance state should round-trip both picker codes. With no country on the address, the pickers should take the search settings' country when one exists, and stay empty and send no state request when neither exists.